The in-game reload command says the config was reloaded, but the plugin keeps using the values it had before. After editing the config file on disk and running reloadconfig, the AAC version and the ID the plugin reports stay unchanged. Also, when the ID-changing command cycles to a new id, the change exists only in memory and is lost on the next reload or restart. Reload should really pick up the file, and id changes should persist.

The command handler works through a `config` field that holds a FileConfiguration. The reloadconfig branch calls `reloadConfig()`, which probably makes Bukkit load a fresh configuration object. Our field still points at the old one, so every later `config.getString(...)` returns stale data. The simplest fix is to assign `config = getConfig()` right after the reload. I could replace every use of the field with `getConfig()` calls, but that touches much more code. Refreshing the cached reference in the one place that invalidates it is enough.

The id cycle has a related gap. Each branch calls `config.set("id", ...)` and then returns, but nothing writes the value to disk. Once reload truly rereads the file, a changed id would be quietly undone, so each of the three branches needs `saveConfig()` after the set. The test should edit the file on disk, changing the version and the id, then run reloadconfig followed by /aac. It should assert that the output shows the new version and the new ID, which proves the refreshed object is the one being read.